The sync status screen's shared header and empty-state rows live in an object with an opaque backtick-quoted name, and its members are named after opaque numeric lambda labels. Nobody can tell which row is which without reading bodies. Give them readable, descriptive names; behaviour stays unchanged.

Today the four LazyItemScope extension wrappers, SyncStepsUpHeader, SyncStepsDownHeader, NoStepsUpPlaceholder and NoStepsDownPlaceholder, each delegate to a member of `ComposableSingletons$SyncStatusScreen`. The members are named like `lambda$-722788923` and `lambda$35520224`. Only the KDoc and the string resources inside tell you that one is the uploads header and another the no-data-to-upload message. That makes the call sites hard to review, and it is easy to wire up the wrong one.

I'm renaming the object to SyncStatusListRows and its members to uploadsHeader, downloadsHeader, noDataToUpload and noDataToDownload. Each name follows the string resource the row renders. The wrappers keep their names and signatures, so LazyColumn callers don't change. The lambda bodies also stay untouched, so the text styling is the same. Anything else that still refers to the old object or member names will break the build, so I need to search the project for those names. A test is probably not needed beyond compiling. If I add one, it should check that each wrapper shows its matching string: uploads, downloads, no data to upload and no data to download.